AnalyticsTracker currently sits on its own base type, AnalyticsTrackerBase in the `base` package, instead of the shared view-model base used elsewhere. It should share that common base, so that error handling and lifecycle behaviour match the rest of the app and one class can be retired.

AnalyticsTracker takes an ErrorViewModel, the CoyoApiInterface and a JwtTokenProvider. It passes errorHandler up to AnalyticsTrackerBase and also implements CoroutineScope itself. The goal is to have it extend BaseViewModel from app.analytics.dispatch, passing errorHandler into that constructor the same way. The tracker probably does not need anything special from its parent beyond what a common base can provide, so a dedicated base class looks like duplication. I prefer changing the parent to adding an adapter that wraps AnalyticsTrackerBase, because a wrapper would keep both classes alive.

I still need to confirm that BaseViewModel has a constructor taking an ErrorViewModel and offers every member the tracker uses from its current base. I also need to check that it does not already implement CoroutineScope in a way that clashes with the tracker's own coroutineContext. The import swaps to app.analytics.dispatch.BaseViewModel. Any other users of AnalyticsTrackerBase need a look before that class goes. A test should check that errors raised during an analytics send still reach errorHandler, and that the tracker's coroutines start and get cancelled as before.